Clearing ButterKnife's shared click debounce in our Robolectric tests is written out three separate times: in the server test setup, in a FeatureViews helper, and inline in AccountViews.click. Keep one helper that every test calls, so the reflection workaround is kept in one place.

ServerTestBase.pointAppAtServer sets DebouncingOnClickListener's static "enabled" field back to true by reflection before starting the server. FeatureViews has its own allowClicks, which finds the class by name through Class.forName. AccountViews.click has a third inline try/catch. I'll make a public static allowClicks in ServerTestBase that wraps ReflectiveOperationException in an AssertionError, the same way the FeatureViews copy does. The @Before method then calls it. Putting it in the base class makes sense because the setup already needs it and the class already imports DebouncingOnClickListener directly. A static method lets helpers and tests that don't extend the base use it too.

After that I delete the FeatureViews copy and have AccountViews.click call ServerTestBase.allowClicks. Every static import of FeatureViews.allowClicks must point to ServerTestBase instead. I'm also moving text and toast off FeatureViews, so those imports change to BookingViews. Tests that tap after a previous click should still get the click through.